The activities each keep a self-reference Context field, and each one carries a different numbered name. It is context10 in MovieEpisodeActivity, context12, context7 and context4 in other activities. The helper classes that show toasts, build intents, inflate layouts and start TaskRunners must know which numbered name goes with which activity. That makes the code hard to read and easy to get wrong when a helper is moved or copied. The field should be named plainly `context` in every activity, and every helper should use that name. Behaviour must not change at all.

MovieEpisodeActivity declares `Context context10 = this;` beside `self = this`. Its share-option listener reaches through `activity.context10` for its toasts, intents and dialogs: the "必须先绑定…" toasts, `intent.setClass(..., WeiboWebViewActivity.class)`, `LayoutInflater.from(...)` for the kaixin login dialog, `new AlertDialog.Builder(...)` and the "have pushed video" toasts. The other activities follow the same pattern with different numbers. Their handlers use `activity.context12`, `activity.context7` and `activity.context4`. The numbers carry no meaning I can find. They just make each helper tied to one particular activity's field name.

I want one name, `context`, on every activity, and every reference switched over. In this listener each `activity.context10` becomes `activity.context`, across all five share rows: sina, qq, kaixin, renren and tenxun. The branching, strings, extras and `hasBoundShare` ids all stay as they are. In MovieEpisodeActivity itself the TaskRunner constructions, the `View.inflate` and `Dialog` in the introduction dialog, and the PrepaidActivity intent all move to `context`. So do the `RequestSender.sendRequest` argument and the uses in BindResultHandler, ShareLoginConfirmListener and the recommend-confirm listener. NewDownHandler, FeedbackMessageHandler and CheckInHandler2 get the same treatment on their own activities.

The code suggests another route: drop the field and use `activity` directly, since it is a Context. I prefer keeping the field and only renaming it. Nested listeners like `parent.parent.activity.context` would read much the same either way. A plain rename is mechanical, stays easy to review, and keeps any behaviour that depends on the field's declared type. Removing the field would touch more places for no extra gain in this pass.

One thing I need to check is whether `context` already exists in any of these activity classes or their BaseActivity. If BaseActivity declares a `context`, the new field would hide it. Reads through `activity.context` on the concrete type would still resolve to the subclass field, which holds `this`, so behaviour should be the same. Still, I should confirm there is no conflicting field or local variable named `context` inside these methods. A local of that name would shadow the field in the activity's own method bodies. I also need to find every access to the old names across the project. The compiler will flag any I miss, since the old fields no longer exist. Reflection or string-based access is unlikely, but a quick search is cheap.

Beyond the files I have touched, other helpers in the project probably reference the numbered fields too. I need to sweep every `contextN` declaration and use, not only context10, so no activity is left half-renamed. Every number that is renamed needs its declaring activity updated as well. The `self` field stays as it is.

For testing, this is a pure rename, so compiling cleanly is the main check. A smoke pass over the share dialog should still show the bind toast and open WeiboWebViewActivity for an unbound sina, qq or renren account. The kaixin login dialog should still inflate. The tenxun row should still go through QQzoneLogin. The download, feedback and check-in toasts should still appear. Any regression would show up as a compile error rather than a runtime change.